When a frame download breaks partway, the download screens leave a partly written file behind. That file then counts as a downloaded frame. The user also gets no feedback. We want a failed frame to leave nothing on disk and the user to be told. Our test URL helper can only serve complete downloads, so we need a way to serve a URL whose connection drops.

The greeting test helper maps a URL to bytes in FILES, and its fake connection returns a plain ByteArrayInputStream. Every read therefore ends cleanly with -1, and no test can reach the failure path of the download tasks. Those tasks are gaining cleanup for that path. They keep the frame file and both streams in locals, close them on an exception, and delete the file. They now read through the same connection they took the length from, and they restart numbering each run. I need a URL that fails the same way a dropped connection does. That is an IOException during reading, not at connect time and not a missing file. So I will keep a concurrent set of such URLs. For those, getInputStream wraps the bytes in a FilterInputStream whose read(byte[], int, int) throws "Connection reset" in place of returning end of stream. Registering goes through a small method that marks the URL and then calls serve, so installing the factory stays in one place.

All the bytes arrive before the failure. The written file would look complete, and a test can only pass if the task really deletes the file once the loop is broken. Only the array read is overridden. Single-byte read() still ends normally, which is probably fine because the tasks read through a BufferedInputStream into a byte array; that still needs a check. A test should serve one URL cut short and assert four things: no MNYPF file remains for it, the later URLs are not saved, the user is told, and a second run names its files from the same starting number again.